In the fusion mode of the map screen, pressing Start does nothing useful: the chosen item never reaches the server. Players cannot fuse items or get the reward. Start should send the selected item to the server, and the server's answer should show the reward.

Today startCommand wraps a StartAction built with the screen. From the lines here I can't see what StartAction does. What is clear is that it doesn't send the fusion request. The forge's item operations go out as message -68, with types 1 to 3 and 5. The fusion needs type 4, carrying the selected entry's uid. The answer handler in GameScreen (readGuildShop) now parses the reward and shows it on MapScreen, so the request side must match it.

I'll write a small inner Task, because it can read selectedEntry and busy directly. Reusing StartAction would mean growing a class that other modes may also use. The task sends only when an entry is selected and the screen isn't already busy. It sets busy first, so a double press can't send twice. It calls sendShortIntIntByte with the uid, 4, 0 and 0. Clearing busy again probably belongs where the reply is handled, and that still needs a look. A test should check that one press with a selection sends exactly one type-4 packet, and that pressing with no selection, or while busy, sends nothing.